The swipe touch listener in the mobile views refers to Kotlin runtime types through short, unclear names such as `kotlin.f_2`, `kotlin.c.a.b_2`, `kotlin.j` and `kotlin.c.b.i`. These names do not match the documented Kotlin API, which makes the class hard to read and hard to build against the standard Kotlin library. The listener should use the ordinary, documented Kotlin names instead, matching the cleanup going on across other view and converter classes. Gesture behaviour must stay exactly as it is: tap detection, swipe directions, move offsets and the callback contract.

Today `SwipeTouchListener` does three things. On touch-down it stores the start point as a pair of floats. On every move it sends the running offset, wrapped in a `SwipeMove`, to the callback. On touch-up it classifies the gesture, passes any direction result to the callback and clears the start point. Everything that touches Kotlin goes through unclear identifiers. The pair type is `f_2`, read with `a()` and `b()`. The callback type is `kotlin.c.a.b_2<…, kotlin.j>`. Null checks and equality go through `kotlin.c.b.i.b` and `kotlin.c.b.i.a`. The logic is fine. The names are the problem: nobody reading the class can tell what they are, and they won't resolve against the documented Kotlin runtime.

The fix is a straight mapping to the documented names. The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` as accessors. The callback becomes `kotlin.jvm.functions.Function1<SwipeDirection, kotlin.Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The same mapping is already being applied in `ChannelPagePresenter`, `RecallAwareDataSource`, `ZappingPagerAdapter` and `PlayableConverter`, so I'll follow it here rather than invent anything. I could swap the pair for a small float holder or a `PointF` and drop the boxing. I won't, because the goal is a rename with no behaviour change, and keeping the same structure makes that easy to review.

I must not touch the numbers or the order of checks. `tapSlop` stays `10 * density` and `swipeDistance` stays `100 * density`. The tap test stays strict (`Math.abs(x) < tapSlop` on both axes). The classification order stays tap, right, down, left, up, with anything else falling to `SwipeNone`. The up handler keeps its guard, so only `SwipeDirection` results reach the callback and taps are dropped. Clearing `startPoint` with a `(Pair) null` cast keeps the rule that move events after an up, with no new down, are ignored.

There are a few details to watch. The `Pair` holds boxed `Float`s, so `getFirst()` and `getSecond()` unbox in the subtraction just as `a()` and `b()` did. A null in the pair isn't reachable, because values come from `event.getX()` and `event.getY()`. The constructor still takes `Function1<? super SwipeDirection, Unit>` and narrows it with an unchecked cast. That cast is harmless because the listener only ever calls `invoke` with a `SwipeDirection` (`SwipeMove` presumably qualifies, since it is passed to the same callback). Kotlin lambdas compile to `Function1`, so Kotlin callers should keep working. Any Java call sites that build the callback by hand still need a look, and so does anything else in the module that still imports the short names.

The parameter-check messages keep the same text ("swipeCallback", "v", "event"), so a null argument still fails naming the same parameter. I also need to confirm that the Kotlin runtime version the project builds against still exposes `checkParameterIsNotNull`, since the other classes rely on it too.

Tests should pin down the behaviour, not the names. At density 2.0, a down and up within 20px in both axes gives no callback. A gesture with dx 250 and dy 240 gives right. A mostly vertical drag of more than 200px gives down or up depending on sign. A move after a down reports the exact offset from the start point. A move with no preceding down, or after an up, reports nothing. A null callback or a null event should throw from the parameter check.